On the recommend-more screen, when the server answers but the result is missing, has a non-zero status, or cannot be parsed, the loading view keeps spinning forever with no way to retry. Also, a book removed from the collection still shows as collected after a refresh. Bad responses should show the network-error retry state, and collected marks should match the current collection.

In the success callback, a null `resultBean` or a non-zero `status` just returns, and only `onFailure` moves `mLoadingView` into its retry state. A bad response therefore leaves the user stuck on the spinner. I'll call `mLoadingView.setProgress(false, true, getString(R.string.msg_network_error))` in that branch, the same as the failure path. When parsing or `setBooInfoBean` throws, the catch block only prints the trace. I'll add `setData(null)` there, which probably routes to the same empty or error display. I still need to confirm how `setData` handles null before relying on that.

In the collection pass, `isCollected` is only ever set to true. Books from a reused list keep a stale true after being uncollected, and they stay true when the collection is null or empty. Resetting `book.isCollected = false` at the top of each iteration fixes both cases. The loop still assumes `bean.book_list` is non-null. A test should check that a non-zero status shows the retry view, and that an uncollected or empty collection clears the flags.